Three workflow problems need fixing. When a deployed process definition is converted back into an editable model, the model gets the wrong category: it should keep the category stored for the definition (for example "oa"). Starting a process that skips its first task fails or misbehaves when that first task is already assigned to someone other than the applicant; it should be completed for the applicant whoever it is assigned to. Task entries in a process's historic flow carry no process name, so the flow view cannot show which process a step belongs to.

`convertToModel` loads the definition through `repositoryService().getProcessDefinition(id)`. That returns the entity from the deployment cache, where the category is the BPMN targetNamespace, not the category saved in the database. The task listing code already runs `createProcessDefinitionQuery().processDefinitionId(...).singleResult()`, which reads the stored row and so has the right category and name. I'll put that query in a small private `definition(procDefId)` helper, with a comment on why the cache is avoided, and use it in both places. The cached entity is still right for `ActUtil.jump`, which needs the activity graph rather than the category.

In the first-gateway branch of starting a process, each first task is claimed with `taskService().claim(taskId, bpmnUser.getAccount())` and then completed. Claiming a task that already has a different assignee is rejected by the engine. A definition whose first node is assigned to a fixed user therefore cannot be skipped by anyone else. Setting the assignee directly overrides whatever is there, and records the starting user as the one who completed the step. That fits, since skipping the first task means the applicant fills it in.

The method that builds a task response from a `Task` sets the key, instance and definition ids, but not the process name. I'll fill it from `definition(task.getProcessDefinitionId()).getName()`. That costs one query per task, which is probably fine for flow-sized lists. Separately, `ActUtil.jump` completes a task and jumps without claiming it, so an unassigned task done through a jump never shows up in the actor's done list. It should claim for the current login user when the assignee is null.

Tests should pin down four things:
- After conversion, the model list shows category "oa".
- A skipped first task that is preassigned to another user still completes. The flow's first entry then shows the starting account as assignee and the process key as processName.
- The next task lands with the right user.
- A jumped task appears in the done list of the user who did it.